Across the codebase, values are cast to types they already have, such as the result of rememberLazyListState in the main screen content being cast to LazyContentState. These casts add noise and hide what the code actually relies on. The wanted outcome is the same behaviour with these casts gone.

In the main screen composable, listState is declared as LazyContentState and is assigned the result of LazyListStateKt.rememberLazyListState(composer) through an explicit cast. The declared type already matches, so the cast does nothing but clutter the line. It also hints that a conversion happens when none does. The same pattern appears elsewhere in the project: casts to String on the e.e route fields, casts on results from readParcelable, and a cast to WearableService. I plan to remove all of them together so the cleanup stays consistent.

Before I drop the cast here, I need to confirm that rememberLazyListState really returns LazyContentState or a subtype of it. If it returns something wider, the cast is doing real work and removing it breaks compilation. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful compile is the real check, together with the existing list and scroll behaviour on the main screen continuing to work.